On the authentication screen, if the server call fails for one top-level category's subcategories, loading stops and every later category also has no subcategory list. Tapping such a category can crash the screen. One failed request should not affect the other categories, and tapping a category should never crash.

In the loading code, the app loops over categories and calls ServerProxy.net for each one's subcategories. When subresult is null, the loop runs a bare return, which leaves the whole routine. Every category after the failed one never gets its entry in mSecondDataMapList. Later, in the type1 item-click handler, the code looks up mSecondDataMapList.get(mData.get(i).get("cid")) and passes the result straight into a new TypeListAdapter for type2. A missing key gives null, and the adapter probably fails on a null list. I will change the return to continue so only the failed category is skipped.

Skipping can still leave gaps, and a non-200 code may leave one too. So the click handler needs its own guard. I will fall back to an empty ArrayList when the lookup returns null, so type2 just shows nothing. The rest of the handler, which probably indexes type2Data by position, stays safe because an empty list has no items to click. To test, make one subcategory request fail and check two things: later categories still fill in, and tapping the failed one shows an empty list instead of crashing.